The request classes in the sticker request package call the Volley library through one-letter names: the response holder, the network response, the parse error and the header-parser helper all appear as single letters with single-letter methods. This makes the parsing code for sticker specials hard to read and review, and it ties the code to whatever naming the bundled Volley happens to expose. The request classes should use Volley's normal public API, so that parsing behaves exactly as it does today but reads clearly and works against a standard Volley library.

StickerSpecialRequest.parseResponse takes an l and the raw bytes. It decodes the bytes with the charset that i.a(response.c) picks from the headers, parses JSON, and acts only when the code field is 200. If there is no data object, or no special object inside it, it returns r.a(null, i.a(response)). Otherwise it returns the Gson-mapped StickerSpecial with the same cache entry. When the code is not 200 it returns null. UnsupportedEncodingException and JsonSyntaxException become r.a(new n(e)). Those letters are Volley's NetworkResponse, Response, ParseError and HttpHeaderParser. The headers field is c, the charset helper and parseCacheHeaders are both i.a, and success and error are both r.a overloads.

I'm mapping each one to its named counterpart: headers, parseCharset, parseCacheHeaders, Response.success and Response.error. I'm not adding a wrapper or alias layer. A direct rename keeps every branch the same, including the null return when the code is not 200 and the null payload for a missing special. That behaviour is odd, but changing it is not what this task is for. The raw Response local stays untyped, as it was.

The same renaming has to happen everywhere these letters are used. That includes StickerSpecialsRequest, StickerListRequest and LiteVisitRequest. In those, request.c() becomes getUrl() in the cancellation loops. ApiRequest's abstract parseResponse signature must change to match, and the Volley dependency itself needs to expose the named API, which probably needs a look in the build setup. A test should feed NetworkResponse fixtures with a code-200 body that has a special, one with no data, one with no special, and one with malformed JSON. It should check for a populated success, a null success in the two empty cases, and a ParseError.